Two problems in the VIM instance manager need fixing. First, looking up a VIM that doesn't exist swallows every error: the stack trace is printed and callers get null, so a missing VIM never reaches them as a 404. Lookup failures should propagate to the caller. Second, deleting a VIM that is still in use is refused, yet the delete audit entry and notification are still emitted. They should only go out when the delete is actually going ahead.

In the lookup method, a missing bean already throws a WebApplicationException with NOT_FOUND. That exception is thrown inside a try block whose catch of Exception calls printStackTrace, after which the method returns null. The comment there even says callers see null rather than a 404. So every failure, the not-found case included, is hidden from callers. I'll make the catch rethrow and drop the trailing return null. With precise rethrow this compiles as long as the try body's checked exceptions are allowed by the method signature. That still needs a check. It also needs a look at callers that test for null, since they will now get an exception instead. I'll update the comment to say the exception is passed on.

In the delete method, the audit call logAudit 703 and the notification publish with OID 1.3.6.1.4.1.3477.36.16.3 both run right after the bean is converted to a VIM. That happens before the in-use check through IVduRepository. When the VIM is in use, the job completes as false and the method returns false, but audit and notification have already gone out. I'll move both calls below the in-use check so they run only when the delete proceeds. They still run before resource removal, which keeps the rest of the flow unchanged.

Tests should cover three things. First, looking up an unknown VIM surfaces a 404 WebApplicationException, not null. Second, an in-use delete returns false and emits no audit entry or notification. Third, a normal delete still emits both.